The BCG demo window shows the node's measurement direction the wrong way round. When the node reports the normal direction, the menu ticks "inverted", and the reverse. The firmware-queried flag is also broken: setting it always stores true, whatever value is passed, so it can never be cleared. Other code needs to be able to read that flag as well. Finally, the main GUI must keep working with the reworked transport, reader thread and connection dialog classes when it reconnects, stops reading or shows the idle screen. Otherwise the demo cannot reconnect or shut down cleanly.

When the direction query returns, the handler treats a result of 1 as the normal direction and sets normalDirItem and normalDirection from that. The new listener for the inverted direction passes 1 to the NormalDirectionListener base, so 1 means inverted and 0 means normal. I flip the check to result == 0. A test should feed 0 and 1 into the query result and check which menu item is selected and what normalDirection holds. It should also check that whatever else the inverted branch does still follows the flipped check.

setFwQueried takes a boolean but hard-codes true for both the field and the return value. That is a plain bug: any caller that tries to reset the flag after a reconnect silently fails. I store b and return b. I also add a static reader next to it, matching the style of the other static accessors that the helper classes use. A test should set the flag to false after it was true and read it back.

The other edits follow the surrounding classes. In connectDevice I switch closeStreams() to disconnect() on the transport. Everywhere the reader thread is stopped, I switch shutdown() to requestStop(), still followed by interrupt(). The idle screen now calls startDemo() on ConnectionDialog, the same call InitTask makes. I keep the order of stop-then-interrupt and the null reset as they are. I still need to check that disconnect() fully releases what closeStreams() did, because connectDevice opens a new connection right after. I also need to confirm that requestStop() lets the loop exit before the short sleep. The helper classes already use renamed accessors such as getBcgConnection, getOutputBuffer and setPlotter, so those must exist in this file too.